On the home tab, if a user taps the daily sign-in and leaves the screen before the server answers, the late answer still tries to show the sign-in popup and the app can crash. The sign-in should still count on the server, and a late answer must be ignored quietly. The home tab's pagers should also build correctly each time the screen is created again.

Today `QianDaoPop` in ShangJiFragment inflates the popqiandao layout through the stored `inflater` and opens a `PopupWindow` no matter what state the fragment is in. The sign-in request is asynchronous, so the answer can arrive after the activity has been paused, stopped and destroyed. At that point there is no screen to attach the popup to. The simplest fix is to return early from `QianDaoPop` when `isAdded()` is false. The server has already credited the points by then, so dropping the popup loses nothing the user still needs. I am choosing this over cancelling the request on destroy because the sign-in itself should still happen. The same test builds a second MainActivity, so the fragment's views are built again. `initHotBidValue`, `initHeadGuangGaoValue` and the recommended-bid setup append to `list_hotbid_Views`, `list_GaungGao_Views` and `list_tuijianbid_Views`, so those lists probably keep old pages from the earlier build. Each one should start as a fresh `ArrayList` before it is filled.

For the test, I extend the existing sign-in case in BidJobsTest. It clears the userInfo prefs, moves `signed_day` to "20000102", and builds a new MainActivity through an `ActivityController`. It then clicks `txtQianDao` and waits up to five seconds for `u.integral` to reach 10. After a short extra sleep it drives the activity through pause, stop and destroy, then settles and asserts that the integral is 10 and nothing threw. The sleeps mean the method has to declare `throws Exception`.